PastGamesFragment no longer compiles against the current base classes and prize screen. BaseFragment now expects fragments to supply their layout by overriding a getLayoutId() function instead of a layoutId property. PrizeActivity.newIntent has renamed its parameters. The past-games screen should build again and keep opening the prize screen as before, both for the season prize and for a won match.

Right now PastGamesFragment overrides a layoutId property, but BaseFragment now declares the layout as a getLayoutId() function. I need to override that function and return R.layout.fragment_past_games. The other fragments are moving the same way: Shop, GuessScore, GamersRating, CurrentGames and MyDiscounts all now override getLayoutId(). So a per-file override is the consistent fix. Bringing back a property shim in the base class would not be.

The second break is the two PrizeActivity.newIntent calls, which use named arguments. I am only renaming the names, not changing any values: type becomes from, leftLogo and rightLogo become firstTeamLogo and secondTeamLogo, and photo becomes banner. The season banner still carries "season", the description and currentSeasonBanner, with null logos. The won-match path still carries "won" and the left and right team logos, with a null description and banner. The KDoc on openPrizeActivity says "photo", so it should say "banner" to match. A check should confirm that both taps reach PrizeActivity with the same values as before.